The consent repository does not fit its callers. Some read the current consents as a property (`consents`) rather than calling `getConsents()`. The repository's storage and shared-flow helper calls probably do not match what the preference utilities and flow helper offer. The repository should build, and callers should get the same stored consents, defaulting to DataConsents(false).

`getConsents()` reads the stored value for `consentKey`, which is keyed by the session user's id, and falls back to DataConsents(false). `setConsents` saves the value, emits it on `mutableConsentsFlow` and logs to Splunk. The flow is seeded lazily through `getConsents().createSharedFlowCacheLast()`. The `save`/`load` calls and the extension-style flow helper probably do not line up with what exists. I'll switch to `setModelSerializable`/`getModelSerializable` on `appPreferenceUtils` and call `createSharedFlowCacheLast(getConsents())` with the value as an argument. I still need to confirm that those helpers exist in that form.

For property-style callers, I'll add a `consents` property that delegates to `getConsents()`. On the JVM its getter would also be named `getConsents` and clash with the existing function, so it gets a separate `@JvmName`. I'm keeping the function instead of replacing it so existing callers are untouched. A test should check that with nothing stored both forms give DataConsents(false), and that after `setConsents` the property, the function and the flow all reflect the saved value.